On the home screen, the banner slider and the services slider should animate page changes at a fixed duration, but they don't. Both fall back silently to the pager's default scroll speed. Both carousels need the intended fixed-duration transition.

Both the banner setup and `setupServicePager` swap in a `FixedDurationScroller` by reflection. They look up the field on `ViewPager` by the name "m", which is unclear and is probably not a field `ViewPager` declares. `getDeclaredField` then throws, the catch swallows it, and each pager keeps its own scroller. Nothing crashes, so the missing animation goes unnoticed. The scroller field on `ViewPager` is `mScroller`, so both lookups should ask for that name. The fix must cover both places, since they share the mistake. I keep the swallow-and-continue behaviour: if a future `ViewPager` renames the field again, the slider still works, just without the fixed duration. The comment above the banner lookup still names "m" and needs a look.

A test should build the fragment and then reflectively read `mScroller` from `bannersPager` and `servicesPager`. It should assert both are `FixedDurationScroller` instances, which catches a silent regression.